The reminder screens need texts that the localization layer cannot give yet: the date format pattern, the warnings about a one-time reminder set in the past or a day left unselected, the empty-day message, the title prompt, the "create reminder" action, a fallback name, and the custom-interval texts. Each must come out in the user's language, like every other string. Code outside the strings file must also be able to name the supported languages and resolve any locale, such as ru-RU or zh-TW, to a supported language, with English as the fallback.

Right now this file keeps the language-only locale constants (RUSSIAN, GERMANY, FRANCE, UKRAINE, CHINA and the rest) and the mapLocalesToLanguages table private. It also declares one lateinit function per text, each taking a LocalizationContainer. The table's keys are bare language codes, so an exact lookup with Locale("ru", "RU") or a zh-TW locale fails unless the locale is first cut down to its language. That only works if code elsewhere can reach the table.

The container type, getCommonType, getSupportedLocalesNow and assignTexts now live in a separate file. The container type, getCommonType and getSupportedLocalesNow read mapLocalesToLanguages, so I make it internal: visible across the module, still not public API. I also take the locale constants out of this file so other code, for example a caller of registerSupportedLocales, can name them. mapOf keeps insertion order, so the order of getSupportedLocalesNow stays tied to the table. The doc comments about language-only constants stay here, next to the table that depends on that rule.

For the new texts I follow the existing pattern: a lateinit function per text, reading the matching property of the container's language. The alternative is to reach into container.language directly at call sites, but that would skip the one place where texts are wired. Every DefaultLanguage implementation, and assignTexts, probably need the new properties, and I still need to check each language file. Any text not wired in assignTexts throws on first read, because the property is lateinit. The wiring runs in the container's companion init, so it happens before any container exists.

Tests should do three things. First, build a container for each supported locale and read every new text, which catches any wiring that is missing. Second, check that getCommonType maps ru-RU to plain ru, maps zh-TW and zh-Hant to plain zh, and maps an unsupported language to English. Third, check that getSupportedLocalesNow starts with English and then follows the table's order, filtered to the locales that were registered.